When the EAV route search fails to download or parse the timetable, the user is left with an empty or partial list and no word that anything went wrong. A network error (no connection, protocol failure) is swallowed without a trace, and a JSON error is only printed to the log. The user cannot tell "no trains" from "download failed". The same silence affects the other timetable and station lookups. I want a visible message saying the data could not be downloaded whenever a fetch fails. The list should still be built and the loading dialog should still close. I also want connections and response streams released even when a request fails.

Right now doInBackground in EavJsonElencoTratta calls connect() and catches JSONException only to print the stack trace. Inside connect(), the ClientProtocolException and IOException handlers are empty. In every case onPostExecute runs creoLista() and quitDialog() exactly as if the download had worked. The DefaultHttpClient is created inside the try block and is never shut down. read() closes the input stream only after the readLine loop finishes, so an exception while reading leaves it open.

The simplest fix that keeps the current flow is to remember that something failed and report it on the UI thread. I'll add a boolean errore and set it in all three catch sites: the JSONException in doInBackground and both network catches in connect(). In onPostExecute, after the list is built and the dialog is closed, I'll show a Toast with "Impossibile scaricare i dati". I'm choosing this over failing through AsyncTask's result string because nothing uses the returned "Json Working" today. I'm also not doing it by skipping creoLista(), because the existing comment says a partial list is still built, and I want to keep that. The Toast needs a Context, so activity is passed directly. I'm also loosening its private modifier to package visibility, which matches how FSJsonElencoTratta is being changed. The flag is written in the background and read in onPostExecute, and AsyncTask's hand-off between those two should make the write visible, though that's probably worth a quick look.

For cleanup, I'll move the DefaultHttpClient construction ahead of the try so a finally block can call getConnectionManager().shutdown(). In read(), I'll wrap the reader loop in try/finally so inputstream.close() always runs. The parsing after the loop stays as it is, including the check on a body that is too short, which presumably throws JSONException and so now sets errore as well. The same pattern should go into EavJsonPartenzeTempoReale, FSJsonElencoTratta, FSJsonStazioni and JsonPoi so every lookup behaves the same way. In FSJsonStazioni the flag has to be set before the existing break out of the loop.

A test should check three things. First, a network failure or malformed JSON still leads to creoLista() and quitDialog() being called, and the Toast appears. Second, a successful response shows no Toast. Third, the HTTP client's connection manager is shut down and the stream is closed in both success and failure paths, including when readLine throws partway through.